Log records from the distcomp packages reach the handlers of the process's root logger, so they show up wherever that logger writes, not only in a service's own log file. Distcomp records should go only to handlers attached for distcomp.

Today `init()` forces the distcomp `LOG` to hang under the parallel toolbox root, `com.mathworks.toolbox.parallel.pctutil.logging.RootLog.LOG`, which is the logger named "com.mathworks.toolbox". Parent handlers are still used, so every distcomp record climbs past that logger to the JVM root logger and its handlers. Re-parenting alone cannot stop this, because any chain of parents ends at the root logger. What I want is for the distcomp subtree to stop handing records upward. So `init()` now only calls `setUseParentHandlers(false)` on `LOG`. That is idempotent, and it leaves level inheritance alone.

As a result, a handler on the parallel `RootLog` no longer sees distcomp records. So I narrow that logger to "com.mathworks.toolbox.parallel" and fix both Javadocs to match. The logging package's `Log` no longer needs to create its root first, since LogManager links parents by name. A test should check three things. A handler on the JVM root gets no distcomp record. A handler on the distcomp `LOG` does get it. Parallel package records still reach the parallel `RootLog`.